The address formatter in StringUtils takes three parameters named str, str2 and str3 and works through locals named replaceAll, replaceAll2 and replaceAll3. Nothing in the signature says which argument is the country, which the state and which the city, or why the output order is reversed. Callers such as the user-info formatter have to guess the argument order. The parameters and locals should carry names that state their roles. Behaviour and output must stay exactly as they are.

Today joinAddress strips "&quot;" from each of its three arguments, but only when the argument is non-empty, so null passes through unchanged. It returns "" if all three cleaned parts are empty. Otherwise it appends the third part, then the second, each followed by ", ", and then appends the first part if it is non-empty. When the builder is still empty at that point it appends the first part unconditionally. A leading comma is then dropped. The doc comment's example of ("A", "B", "C") giving "C, B, A" shows the reversal. The caller in UiUtils passes country, state and city names in that order, so the roles are clear: first is country, second is state, third is city. The rename will call them country, state, city and the cleaned locals cleanCountry, cleanState, cleanCity.

I am renaming only and deliberately leaving the control flow alone. That includes the slightly odd branch that appends cleanCountry whenever the builder is empty, and the leading-comma check on charAt(0). Restructuring this into a list join would be tidier, but it risks subtle output differences on null or empty inputs, and this change is meant to be behaviour-neutral. The UiUtils caller is being renamed alongside, to countryName, stateName and cityName, so the order reads correctly at the call site.

A test should fix the current outputs before and after the rename. It should cover all-null input returning "", the ("A", "B", "C") case, inputs containing "&quot;", and combinations with a missing state or country. Together these confirm that argument order and separators are unchanged.